HomeStudioMapViewBindingImpl, like the other generated binding classes, calls its base class and the included ShimmerItemHomeStudioBinding through short, unclear names. These are i(), g(), c(), d(), n() and a raw field p. The code is hard to read, hard to check against the data binding library's real API, and easy to break. The class should use the library's public, readable method names throughout while keeping exactly the same binding behavior for the parent and its included layout.

Right now the constructor links the included shimmer binding by writing `this` straight into its field p, tags the root, and calls i(). That i() sets mDirtyFlags to 0x1L under the lock, calls i() on the child, then calls n(). g() reports pending work if the local flags are nonzero or the child's g() is true. c() clears the flags and calls d() on the child. None of these names say what they do. The comments spell out the intent: invalidate everything, request a rebind, check for pending bindings, execute bindings. Only the names hide it, and the sibling bindings are written the same way.

I want to map each call onto the library's named API: invalidateAll, requestRebind, hasPendingBindings, executeBindings. For the child's d() call I use executeBindingsOn(child) instead of a direct child call. I use setContainedBinding instead of assigning p. That keeps the parent link behind the base class helper rather than poking at a field, and it matches how the other bindings are being updated. The dirty-flag values and the call order stay the same. invalidateAll still runs last in the constructor, so the child invalidates before this binding's rebind request.

One edge case: the constructor null-checks the child, but invalidateAll and hasPendingBindings do not, and the comment says so. I leave that unchanged. Renaming the overrides means every caller and sibling binding has to move together. A test should confirm that a fresh binding reports pending work, that executing it clears both parent and child, and that invalidating the parent also marks the child dirty.